SeatInviteDialog.newInstance, like the other dialogs' factory methods, takes its fragment manager as the unclear type androidx.fragment.app.h. Callers should be able to pass a normal androidx FragmentManager, and the signature should read plainly and match the other dialogs.

SeatInviteDialog.newInstance(androidx.fragment.app.h fm, IMLiveMessage message) creates the dialog, sets an empty Bundle as arguments and stores fm through setFragmentManager. The name `h` is unclear: it is spelled out fully qualified in the parameter list and says nothing about what it is. InviteDialog, MusicSelectDialog, LoadingDialog, KeepCloseDialog, GiftDialog, ReportDialog and the other dialogs take the same `h` parameter, so this is one project-wide cleanup. It is probably not specific to this class.

My fix is to import androidx.fragment.app.FragmentManager and declare the parameter with that type. I am not adding an overload. Leaving both signatures would keep the unclear type in the public API. The body stays the same: the Bundle and the message-in-a-field behaviour are unchanged, so a recreated dialog still binds nothing. setFragmentManager in SizedDialogFragment must accept FragmentManager, so its declaration and the callers still need a look. A compile of every call site is the real check. Beyond that, a test should confirm that showing the dialog through a real FragmentManager still works.